The consume record screen's calendar no longer works properly. Its year list stops at 2019, so the current year cannot be picked and the picker opens on a different year. Choosing a month therefore looks up the wrong period and the totals are wrong. The picker should open on the current year and offer every year up to it, so a month picked this year shows that month's totals.

DateDialog's getYear builds its year list from 1970 with a fixed 50 iterations, so it ends at 2019. mYearDefaultIndex is set only when a year in that list matches mDefaultYear. A default of the current year is outside that range, so the previous index is kept and the dialog opens on some other year. The records screen then queries a month of the wrong year. Moving the fixed count forward to a new end year would only push the failure into the future. Instead, the loop should keep going while year is at most Calendar.getInstance().get(Calendar.YEAR), which makes the current year always the last entry. The class comment and the getYear comment describe 1970 to 2019 and need updating to say "to the current year". Other callers that depend on the list having exactly 50 entries probably don't exist, but that still needs a look.

The test in ConsumeRecordTest should pin down what a user sees. After opening the calendar from HeadRightImageButton, np_year's displayed value must be the current year. Picking a different month sets tv_date to that month followed by "月" and the total to 0. Confirming again without changing the month brings the total back to 100. The other month is computed modulo 12 so the test holds in December too.